On the goods detail screen, tapping submit before the detail has loaded still builds a one-item cart full of null fields with is_discount set to 0. A tap before loading should do nothing. Separately, the original price's strike-through wipes out the other text paint flags of that view, when it should only add the strike-through.

Today the tv_submit click listener copies fields from goodsDetailBean with safe calls, so when the detail has not arrived yet every copied field ends up null except is_discount, which is 0. That half-empty cart is then passed on. The simplest fix is to return from the listener early when goodsDetailBean is null. The existing safe calls can stay as they are. I prefer this to disabling the button until the data loads, because it needs no extra state and the guard sits right next to the code it protects.

In the detail binding, tv_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, so any flags the view already had, such as anti-aliasing, are lost. I will instead OR the strike-through into the existing paintFlags through the view property, which also makes the view redraw. A test should check that tapping before load has no effect and that tv_price keeps its prior flags while also gaining the strike-through.